Tafsir audio for some verses doesn't play. When the database has no file entry for the current verse, the audio URL and file name are built from a null value, so download or playback breaks. The fallback should be the verse number. Separately, the player isn't fully released when the screen tears down, which leaves resources behind.

Three places ask tafsirDatabase.getFirstType (or database.getFirstType) for the file id and pass it to buildAudioUrl. The download path trims the result only when it isn't null. The play-button path doesn't trim at all. The click listener uses it raw. When there is no row, null flows into the URL and into fileName, which becomes "null.mp3". Also, because the play button compares an untrimmed id while the listener compares against currentAudioUrlBase, whitespace could make the same file look different and trigger needless reloads.

I'll apply the same rule everywhere: trim if present, otherwise use String.valueOf(aye.shaye). I'm keeping the fix inline in each caller rather than changing getFirstType itself, since its other callers may depend on null. Separately, the teardown method releases mediaPlayer, but it should also call releasePlayer() so the other player resources get freed. I still need to check that releasePlayer() is fine to call after mediaPlayer is already null. Tests should cover a verse with no database entry, checking that the download and play paths produce the same verse-number URL, and should check that a padded id no longer causes a reload.